The coroutine dispatcher interface in app.dispatchers2 is misnamed ThemeColors, with methods light() and dark(). The names suggest theming, not threading, which misleads readers and test authors. It should read as what it is: background and main dispatchers.

Right now the dispatcher abstraction is called ThemeColors, and its two methods, light() and dark(), return CoroutineDispatcher values. Every store test, including CatalogStoreTest, declares a private Inline object implementing it, with both methods returning Dispatchers.Unconfined so the store runs synchronously. Nothing in those names says "threading", so anyone reading a store factory or a test has to guess which method means the background work and which means the main thread. I'm renaming the interface to AppDispatchers, with background() and main().

This is a pure rename with no behaviour change, so I'd rather do it everywhere at once than keep deprecated aliases around. The interface itself and every production caller probably need the same treatment; I still need to check that each store's use of light() and dark() maps to background() and main() in the right order. In the tests, only the import, the supertype and the two override names change. Both methods still return Unconfined, so the tests need no new assertions. If they compile and still pass, the rename is done.